The sheet3 file defines PartialSheetValue, an opt-in typealias for material3's SheetValue. It only renames the enum and pulls an experimental-API opt-in into the shared sheet model. Code that works with bottom sheet states should use material3's SheetValue name directly, and the sheet model should no longer carry the alias.

Right now sheet3 declares PartialSheetValue as a typealias for androidx.compose.material3.SheetValue, behind @OptIn(ExperimentalMaterial3Api::class). The KDoc spells out the mapping as Hidden, Expanded, PartiallyExpanded. The alias adds no behavior. It only forces readers to translate names, and it pins the opt-in on a file that otherwise just holds BottomSheetState, AnchoredState and the slot. I'm deleting the alias and its opt-in and trimming the KDoc so it describes only the state and the slot.

Every user has to move over. In ActionDispatcher, the kind-27 anchor lambda stops importing sheet3.PartialSheetValue and imports material3's SheetValue instead. The positions map, the cast of anchoredState.currentValue and the ordinal fallback all switch to SheetValue. Other references to PartialSheetValue elsewhere in the project still need a search. That file may also need its own opt-in now; I'll check. Because it is the same type, anchor positions and the fallback chain ending at Hidden stay the same. A compile check plus a test of anchors and fallback values should pin that down.